Subclasses of BaseActivity cannot pass their own fragment classes to replaceFragment or addFragment. Both methods accept only Class<BaseFragment>, so a call with a concrete fragment class such as a subclass's .class fails to compile. These helpers should accept any BaseFragment subclass.

Right now replaceFragment and addFragment take a parameter of type Class<BaseFragment>. Java generics are invariant, so a literal like SomeFragment.class (a Class<SomeFragment>) does not fit that parameter. The only thing that compiles is BaseFragment.class itself, and that is not useful, because in practice you always want to show a concrete subclass. Inside each method the class is only used through fragmentClass.newInstance(), and the result is passed to the FragmentTransaction as a fragment.

So I change both signatures to Class<? extends BaseFragment>. newInstance() on that type still returns something assignable to BaseFragment, which means the method bodies and the try/catch around instantiation stay the same. I prefer the bounded wildcard to a raw Class, because the raw type would give up the compile-time check that only BaseFragment subclasses are passed. I also prefer it to a generic type parameter on the method, since no caller needs the exact type back.

Existing callers that pass BaseFragment.class still compile. A subclass without a public no-arg constructor still fails at runtime inside the existing catch. A test should check that a concrete subclass's class compiles as an argument and actually gets added or replaced in the container.